The Robolectric tests each carry their own copies of the same small helpers. MemberTest has private methods to open MainActivity on a given tab, to put text into a field, and to wait until the latest toast shows a given message. AccountTest, CartOrderTest and BrowseTest repeat the same steps inline or in their own versions, and BrowseTest even builds the MainActivity intent differently. I want one shared way to do these three things, used by every test, so the suites behave the same and a fix lands in one place. The assertions and flows must not change.

MemberTest has three private helpers. `main(int current)` builds an Intent for MainActivity from `RuntimeEnvironment.getApplication()` with the "current" extra, then runs `Robolectric.buildActivity(...).setup().get()`. `set(a, id, s)` casts the view to TextView and calls setText. `toast(s)` wraps `Shop.await` and compares against `ShadowToast.getTextOfLatestToast()`. The test already calls into the shared `Shop` class for `server`, `login`, `phone`, `next` and `await`. So these three, beside its file-specific `text`, `loaded`, `back` and `dialog`, are the things it builds for itself.

The other suites do the same work in their own ways. AccountTest has its own `type` helper. CartOrderTest's `openCart` builds the MainActivity intent inline. BrowseTest's `tab` builds `new Intent(Intent.ACTION_MAIN)` with no component instead of an explicit one. Several tests also write `Shop.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline. This duplication is the real problem. The code is not broken today, but the copies have already drifted, as BrowseTest shows.

Each of these helpers only needs Robolectric and ShadowToast, and `Shop` already imports Robolectric and RuntimeEnvironment. So I'll move them into `Shop` as public statics: `main`, `type` and `toast`. I'm naming the text setter `type`, not `set`, because it reads as what a user does. It is also the name AccountTest already uses, so its call sites only need a `Shop.` prefix. A JUnit base class is the alternative, but it would force an inheritance chain on tests that are otherwise flat. The static `Shop` pattern is already established, so a base class isn't worth it.

On edge cases: `type` keeps the plain cast to TextView, which covers EditText. A missing id still throws as it did before. That is fine in a test, because the failure points at the wrong id. `toast` keeps the waiting behaviour and does not use a bare read. Some toasts arrive after a server round trip, so an immediate check would race. The checks that stay as direct `assertEquals` on `getTextOfLatestToast` are synchronous validation messages, such as "昵称不能为空" and "转增积分不能大于可用积分". Those stay as they are, since waiting there would only hide a toast that never changes. BrowseTest's `tab` will switch from an ACTION_MAIN intent to the explicit one. Robolectric builds the activity by class either way, so the "current" extra should still get through. I should confirm the tab-0 grid wait still passes.

In MemberTest itself, I delete the three private helpers and the Robolectric and RuntimeEnvironment imports that only `main` used. The Intent import probably becomes unused too, and I should check that. ShadowToast stays, because other tests in this file still read the latest toast directly and call `ShadowToast.reset()`. `text`, `loaded`, `back` and `dialog` are specific to this file and stay. Every `main(n)`, `set(...)` and `toast(...)` becomes its `Shop.` form. In the other suites I drop the imports that go dead, such as EditText and ShadowToast in AccountTest, and Intent and Robolectric in BrowseTest.

No test is added for its own sake. This is a refactor of test support code, and the existing suites are the check. Every scenario should pass with identical assertions: nickname change, password reset, points gift and exchange, feedback, and the cart and browse flows. The ones to watch are those that now go through `Shop.main` for the first time, above all BrowseTest's tabs, because its intent construction really does change.